Fragments built on FragmentBase cannot currently take part in the page-delegate pattern. A screen that wants to move its binding setup, view wiring, data observation and visibility handling into reusable delegates has to forward every lifecycle step by hand. The signature of createContentView already accepts a main binding, but onCreateView always passes null, so nothing can supply one. I want FragmentBase to host PageDelegates. One of them should provide the main binding and default content view. All of them should receive view creation, data observation, view teardown and visibility changes at the right moments.

Right now onCreateView calls createContentView with a null mainBinding and falls back to super.onCreateView when the result is null. updateVisible notifies only the fragment's own onVisibilityChanged. Nothing in the class knows about PageDelegate, so the mainBinding parameter is dead weight. Subclasses that use delegates must duplicate the wiring themselves.

I'll keep delegates in a HashMap keyed by getTag(), added through a protected addDelegate. The delegate tagged "main" supplies the binding. In onCreateView, every delegate first gets bindFragment(inflater, container, this). After that I read the main delegate's getBinding() and pass it to createContentView. If the subclass returns null, the binding root becomes the view. Then every delegate receives setViews(view, mainBinding). I choose a tag lookup over a dedicated main-delegate field because one registry covers all delegates, and the "main" convention keeps addDelegate uniform.

The fallback order matters. An explicit view from createContentView wins, then the binding root, then super. With no delegates at all, behaviour matches today's path, because mainBinding stays null. observeData goes in onViewCreated so that LiveData observers attach after the views exist. clearViews goes in onDestroyView so delegates drop their view references across back-stack view recreation while the fragment instance survives. Visibility fan-out happens inside the existing change check in updateVisible, so delegates see only real transitions. Two things remain. HashMap iteration order is unspecified, so delegates must not depend on call order among themselves. A second delegate with the same tag silently replaces the first. Tests should cover three things: the binding root as the default view, an explicit createContentView view taking precedence, and each lifecycle hook reaching every registered delegate exactly once.